When ResLoadingView is detached from its window, it hides itself by setting its visibility to GONE. If the view is later reattached, for example when recycled in a list or when a fragment's view is re-added, it stays hidden. Detaching should stop the loading animation and leave the visibility alone.

Right now onDetachedFromWindow sets visibility to View.GONE, and it relies on the setVisibility override to cancel loadingAnimation when the view goes GONE while isAnimating is true. That stops the animation, but it also changes visibility, which is state the caller owns. A view that is detached and then reattached comes back GONE even though nobody asked for that. The cause is using the hide path as a shortcut for "stop animating".

The fix is to call loadingAnimation?.cancelAnimation() directly in onDetachedFromWindow and not touch visibility. I'm not adding an isAnimating guard, because cancelling an idle animation should be harmless, and the null-safe call covers a missing animation. The setVisibility override stays as it is for completion and callers, so I'll drop "detach" from its comment and update the KDoc. A test should check that a view left VISIBLE is still VISIBLE after being detached, and that the animation has stopped.